In the drug detail screen, a `long` field called `lastClickTime` holds the drug's `kosIdForDrugSubstance` value once the drug JSON is parsed. That value is then sent to the wiki/case data request and put into the bundle for the next screen. The name suggests a click timestamp, which misleads anyone reading or changing this code. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Today `lastClickTime` is a public long field. It gets its value in the parsing method, from `cnDrug.kosIdForDrugSubstance`, after Gson builds the `BaseDrugNet`. It is read in two places. One is the bundle built for the next activity, where it is put under the key "kosIdForDrugSubstance". The other is `casePresenter.getWikiData(lastClickTime, pageNo, pageSize)` near the end of the parsing method. An inline comment there already explains that the request has to stay after parsing because the field is assigned from the parsed drug. Nothing I can see uses it as a click time. The name is simply wrong, but the comment records an ordering constraint that holds whatever the field is called.

I'm renaming the field to `kosIdForDrugSubstance`, which is the same name as the bundle key and the model field. That way the assignment, the bundle put and the presenter call all read the same. I'm updating the comment so it names the new field, and I'm keeping it because the ordering constraint is real. I considered adding a separate field and leaving `lastClickTime` in place. That would leave a dead, misleading name behind, so a straight rename is cleaner.

The field is public, so other classes could reference `lastClickTime`. I still need to search the project for any outside references before renaming. The bundle key string must not change, since the receiving activity reads it. There is no change in behaviour to test. A check that the bundle still carries "kosIdForDrugSubstance" with the parsed value, and that `getWikiData` gets the same id, would confirm the rename is faithful.